The screen classes and their factory methods have names that don't say what the screens are. For example, `createExtraScreen` builds `PlaneSelectScreen3`, and `createIntroScreen` builds `MainMenuScreen`. Every caller and comment has to be decoded. Rename them all after the screen each one actually shows, and keep the current navigation unchanged.

This click handler uses a circle-out transition. When `StrengthenScreen.locked` is set, it clears `PlaneSelectScreen3.returning` and goes to `Game.createExtraScreen()`. Otherwise it goes to `Game.createIntroScreen()`. Those names hide what is really happening: the extra screen is the evaluation screen, and the intro screen is `MainMenuScreen`. The factory names in `Game` have drifted away from the classes they build. `createBattleScreen` returns a plane wheel, and `createOptionScreen` returns `RankSelectScreen`. The fix is to rename the classes and factories to match what they return. Adding wrapper aliases would only keep the confusing names around.

Here I switch to `EvaluationScreen.returning`, `createEvaluationScreen` and `createMainMenuScreen`, and update the comment to match. Both branches keep the same transition. Every other caller has to follow the renames, including RewardManager, LevelManager, MenuActionListener, BackListener and PlaneSelectContinueListener, along with any files not yet checked. A compile pass will catch stragglers. A test should confirm that each branch still reaches the same concrete screen class as before and that `returning` is still cleared only on the locked path.